Pressing the keyboard search action on the search screen is out of step with the search activity's current API: the listener still uses old names for the activity's members and for the network check. Search submission should again reset to page 1, leave tag mode, and start loading results when online.

Right now the editor action handler shows the progress bar and then calls resetSearchList, sets currentPage and isSearchCleared, and calls prepareSearch. If AppUtils.isNetworkAvailable passes, it starts a SearchTask with an empty Void array. The activity now exposes page and showingTags as @JvmField, so Java can assign them directly. The clear-button listener already sets showingTags to true and calls disableAppBarScroll. The progress listener already starts a SearchResultLoadTask through AppUtils.isNetworkConnected. Those are the models I follow.

Submitting a search is the inverse of clearing. So I set showingTags to false and call enableAppBarScroll, where the clear path does the opposite. For the list reset I call the activity's loadCachedResults; I still need to check that its behaviour matches the old reset. The load task takes no arguments, so execute() is called bare. Offline behaviour stays as it is: no request runs and the progress bar stays visible.

A test should check three things after the search action: page is 1, showingTags is false, and the load task starts only when connected.